Unwrapping a confidential wrap token discards the 16-byte header copy sealed inside the encrypted data without checking it against the token's actual header. A token whose sealed copy disagrees with its outer header should be rejected with BAD_MIC, consistently across every wrap-token implementation.

In the confidential branch, `edata.decryptedData(null)` returns the plaintext with a trailing `HEADER_SIZE` block. The code copies everything before that block into `fieldData` and then ignores the block entirely. The outer header and the sealed copy are never compared, so a mismatch between them goes unnoticed. I will compare the trailing block with `tr.getTokenHeader()`: bytes 0 to 4 and bytes 8 to 16 must match, and bytes 4 to 7 are skipped. I use the ranged `Arrays.equals` overload so I don't allocate extra slices. On mismatch I throw `GSSException.BAD_MIC` with `messages[27]`. This file probably still needs a `java.util.Arrays` import, which I have to check.

The same check goes into every sibling wrap-token class, each using its own header accessor and either its own message index or the "CksumError" string. A payload shorter than the header already fails at the array allocation, so no new guard is needed. The getter must return at least 16 bytes. Tests should cover three cases. A normal round trip still succeeds. Altering a sealed byte in positions 0 to 3 or 8 to 15 yields BAD_MIC. Altering only positions 4 to 7 is still accepted.